The DNS checker cannot run anywhere its native library is not loaded. Creating a checker, asking whether a URL's addresses are valid, looking up IPv6 addresses and releasing the checker all call native code, which probably fails outright in JVM tests. I want these steps to reach the DNS cloud from plain Java so the check works end to end. Licence enforcement and the existing verdicts must stay unchanged.

Today DnsCheckerImpl does its real work through its own native methods. The constructor gets a handle from init, the check passes that handle to checkURL along with the host and the prepared addresses, address resolution adds what getIpV6Addresses returns, and finalize calls release on the handle. When no library is loaded, each of these calls probably throws before any result comes back, so the public path cannot be exercised at all. Loading the library in the test environment is not an option, and mocking around the class would skip the logic I actually want covered. So I will route those four calls to static methods on norsavia.core.DnsCloud, which take the same arguments. The native declarations can stay where they are. FeatureUsageTracker now lives in norsavia.core, so this class and the URL check service need their imports updated.

The behaviour around these calls has to stay the same. An IOException from checkURL must still become CloudUnreachable with an empty list. Each IPv6 string is still passed through InetAddress, so an unresolvable string still throws UnknownHostException. finalize must still zero the handle after releasing it. LicenseChecker.check still runs before init. The new DnsChecker.check entry point builds the impl, parses the URL and resolves the host. A test should check two things: calling it without a licence throws SdkLicenseViolationException, and checkHostAddresses for localhost keeps 127.0.0.1 and drops an address the host does not have.